The DCM retention report understates VAT whenever a case has more than one VAT transaction among its non-policy earnings. Only the last VAT entry's amount is reported instead of the combined VAT. The report should show the full VAT total so its figures reconcile with the underlying transactions.

In the loop over the non-policy earnings, any transaction whose type passes VATRateType.isVATType is skipped for totAmount and totNonPolAmt. The trouble is that it assigns its amount straight to totVatAmount, so each VAT entry overwrites the one before it. With two or more VAT entries, everything except the last is lost. The comment says this outright: it keeps the last one seen. I want VAT to be summed the same way the other totals presumably are, by adding each amount to the running total with add. Both getAmount and the existing total look like BigDecimal-style values, so this is probably the right method.

This only works if totVatAmount starts at zero rather than null before the loop. I still need to check where it is declared. I also need to check whether it gets reset for each group being reported, or the sums will carry over from one group to the next. A test should feed in several VAT transactions and assert that the total is their sum. It should also cover a single VAT entry, which should give the same result as today, and no VAT entries, which should give zero.